The background request thread passes an int along to the UI callback under the name `zoom`, but that value ends up as the radius of the drawn circle. The constructor parameter is also called `para`. Both names mislead readers. The names should say what the values are, and behaviour should stay exactly the same.

In NetRequestThread the int stored as `zoom` is handed straight to NetResultRunnable. For the "SheFang" request type, NetResultRunnable passes it to `drawRadiusCircle(location, ...)`, so the value is really a circle radius and has nothing to do with the map zoom. That matters because GaodeMapActivity also has a real `zoomLevel` field, and the two are easy to confuse. The constructor's `para` argument is assigned to `params`, and its name should match that field.

I am renaming the field and the constructor parameter to `radius`, renaming `para` to `params`, and renaming the matching field and parameter in NetResultRunnable so the name stays the same all the way to `drawRadiusCircle`. This is a rename only. The order and types of the constructor parameters stay the same, so existing callers still compile and pass the same values. Behaviour is unchanged. The post still only logs its result, and only "SheFang" draws anything. A test could confirm that a "SheFang" result draws a circle with the radius that was supplied.